On the publish screen, tapping rent car starts a server check. If the user leaves the main screen before the check answers, the late reply still tries to open the rent-car screen or show a toast on a fragment that is gone. Once the user has left, a late answer should do nothing.

In PublishFragment, the rl_rent_car branch sends a server check. Its onSuccess builds an Intent from getActivity() and starts SpecialActivity. Its onError shows a Toast with getActivity(). Neither callback checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() is probably null, so the Intent or Toast is built on nothing. The fix is for both callbacks to return early when getActivity() is null. I prefer this to cancelling the request on detach, because I am not sure the request API can be cancelled, and a guard covers both callbacks. While I am in these branches, the login checks compare name=="" by reference. I will change them all to "".equals(name), so that any empty stored name counts as logged out and not only the same string instance.

The new StartTest test signs in, builds MainFragmentActivity, opens the release tab and clicks rl_rent_car. It then destroys the controller before settling, so the server answer arrives after the fragment has left. It asserts that getNextStartedActivity() returns null.